In the editor's reorder screen, the page order that gets saved can differ from the order the user sees. If the user moves a page and then steps back with the undo arrow, Apply still saves the undone move. Apply should save exactly the order on screen.

Right now the Apply handler walks `history` and calls `session.swapPages(story.first.position, story.second.position)` for every recorded move, in the order recorded. Stepping back with the arrow only moves the position within the history and leaves the entries in place. So undone moves are still in `history`, and replaying them brings them back. One fix would be to trim the history on undo. That would tie saving to how undo and redo are stored, and it breaks again if either changes. The screen state already holds `originalPages` and `reorderedPages`. I can derive the swaps from those two lists. I copy the original list, and for each target position I find the page's current index. If it is elsewhere, I swap it in both the session and my working copy, so the next lookups stay correct. Positions that already match need no swap, so an unchanged order issues no swaps at all.

This relies on `indexOf` matching pages by equality and on pages being distinct in the list, which probably holds. A test should drag the first page onto the second, press the enabled history arrow to undo it, then Apply and check that the saved order is the original one.